The rating screen's members injector says it implements Dagger's MembersInjector for ReviewsFragment, but it only offers a static helper. It cannot be built from a presenter source or used to inject a fragment. The same gap exists in the other screen injectors. Each should work as a real injector so screens receive their presenter through normal injection.

Right now RatingFragmentMembersInjector has only the static injectPresenter, which writes the presenter straight into the package-private ReviewsFragment.presenter field. The class is final and declares MembersInjector<ReviewsFragment>, yet it never overrides injectMembers. Nothing can hand it a dependency, and it does not meet the interface it claims. I could drop the interface or make the class abstract, but callers want something they can pass around as a MembersInjector. So I'll give it a Provider<RatingPresenter>, passed in through a constructor, and implement injectMembers by calling presenterProvider.get() and routing the result through the existing static injectPresenter. That keeps a single place that writes the field.

Using a Provider rather than a fixed instance means each injection asks the binding for a presenter, and the binding's scope decides whether that is shared. The other screen injectors follow the same pattern, and I'm updating them too. Whatever builds these injectors probably needs to pass providers now, and that still needs a look. A test should check that injectMembers sets the fragment's presenter to what the provider returns, with one get per call.